Lesson durations in the audio list look wrong whenever the seconds part is under ten. A 125-second lesson shows "2:5" and a one-minute lesson shows "1:0". The seconds should always have two digits, as in "2:05" and "1:00", so the times look like a normal clock reading.

In the bind method, timeText is built by joining getLengthTime() / 60, a colon and getLengthTime() % 60. The remainder is a plain int, so any value from 0 to 9 prints as a single digit. That produces "2:5" and "1:0", which read like the wrong time. The other audio list adapter formats voiceTimeText the same way, so I'm fixing both to keep the two lists consistent.

The smallest fix is to put a "0" in front when the remainder is below 10. I could use String.format with %02d, but that brings in locale handling for a single digit. An inline conditional keeps the existing concatenation style. Minutes stay unpadded, so 600 seconds becomes "10:00". The boundaries a test should check are 59 → "0:59", 60 → "1:00", 125 → "2:05" and 0 → "0:00". Negative lengths would still format oddly, but that is probably not a real input. I'll also update the comment above the line to describe the padding.